Background work in the audio player manager still runs through the old executor.ThreadExecutor and task.PriorityRunnable. The rest of the app's background work is moving to the com.geek.thread threading library. The playback progress loop should move too, so that every task goes through a single thread manager.

AudioPlayerManager already imports ThreadPriority and ThreadType from com.geek.thread. Its playback loop, though, still goes through ThreadExecutor.getInstance().execute with a PriorityRunnable at ThreadPriority.LOW. That loop runs while player is non-null, getStatus() is Status.STARTED and currentBean is set. The same swap is happening in the image edit screens, FetchIPService and AppApplication, so leaving this class on the old executor would keep a second thread manager alive for one caller.

The simplest route is to use GeekThreadManager and GeekRunnable with the same priority. I'd avoid an adapter around the old executor. The loop body and its exit conditions stay untouched. Only the imports and the submission call change. I still need to check that GeekRunnable takes a ThreadPriority in its constructor and that execute has an overload matching how this call is made. A test should confirm the loop still starts on play and ends once the status leaves STARTED or the player is released.